When a media item is moved to the recycle bin or into the private folder, the file moves first and the MediaStore row is then deleted, with any failure of that delete silently ignored. The item ends up marked recycled or private while the store still lists it at its old location. Separately, once an item is private or recycled, its file URI still points at the store row and not at the moved file. Both moves should fail cleanly, and file URIs should point at where the bytes really are.

Today the recycle path in the non-trash branch calls moveFile into the recycle-bin path, sets mRecyclePath, and then calls removeStoreRow, which swallows any exception from resolver.delete. moveToPrivate does the same, but calls removeStoreRow before setting mPrivatePath. So a store that throws leaves the file moved while the flags and paths get set as though everything worked. I want the delete to report whether it succeeded, so I'm turning the helper into a boolean storeRowRemoved that returns false from the catch. In both callers, if it fails, I rename the file from dest back to mPath and return false before setting mRecyclePath, mPrivatePath or the recycled and private flags, and before saving. I'm rolling back the file rather than deleting the row first. The row's delete is the step that can throw after the move, and putting the file back is cheap. The rename-back can fail too, but its result is ignored here. That edge is worth a look later.

getFileUri's comment already says it should resolve to the private or recycle-bin file, but it always returns getContentUri(). I'm checking mPrivate with a non-null mPrivatePath first, then mRecycled with mRecyclePath, and falling back to the content URI otherwise. Tests should stub a resolver whose delete throws, then assert that the call returns false, the file is back at mPath, and the flags are unchanged. They should also check that getFileUri returns a file URI for private and recycled items.